The dpad contact fragment takes its DialogFactory from the app component's `dialogFactory` provider. The activity injector is moving to the `pttRouterK1` provider for the same dependency. The fragment needs to draw from the same provider so that both screens share one DialogFactory binding and the component does not need two bindings for the same type.

Right now `DpadContactFragmentInjector` sets `fragment.dialogFactory` by calling `component.dialogFactory.get()` on `AppComponent2` and casting the result to DialogFactory. In the same pass, `ActivityInjectorComponent` is changing its DialogFactory source to `appComponent.pttRouterK1`. It is also changing `permissionQueueUseCase` to `pttQueueN1`. If the fragment keeps reading `dialogFactory`, the activity and the fragment may end up with different instances. Worse, the fragment could still point at a field that is probably no longer the canonical binding, or is being dropped. So I switch the fragment to `pttRouterK1` and leave the cast and the other field assignments as they are.

The name `pttRouterK1` is unclear, so I need to confirm that its provider really yields a DialogFactory. Otherwise the cast fails at injection time. I also need to find every other reader of `dialogFactory` in the component and move them as well before that field can go. A test should inject the fragment and the activity and assert that both receive the same DialogFactory instance from the component.